Trap profiles in the ACC format don't read back what was saved. A StepLimit of 0.29 loads as 28 %, not 29 %, and other percent fields can drift the same way. Spot colour names written on a Chinese system come back garbled whenever the JVM's default charset isn't GBK. Loading should give back exactly the percents and colour names that were saved, on any platform.

Percent fields in ACCTrapParameter are stored as fractions and converted by casting 100 times the parsed double to int. That truncates, so a value like 0.29, whose product lands just under 29, becomes 28. This affects StepLimit, BlackColorLimit, SlidingTrapLimit and TrapColorScaling on styles, and StepLimit and TrapColorScaling on colorants. I'll round to the nearest percent with Math.round at every one of those sites and update the comment that documents the old truncating behaviour. Rounding is better than adding a small epsilon: it is exact for any value that came from saving an int divided by 100.0. Colour names are written by toHexString as #-separated hex bytes from str.getBytes(), and the decoder rebuilds them with new String(tem). Both use the platform default charset, so a file saved on a GBK machine breaks elsewhere. I'll pin both directions to GBK. While reading the comment-scanning loop, I also noticed that a comment opening and closing on the same line isn't treated as finished, so I'll break there too.

The test should write a small XML file with a SeparationSpec name given as GBK hex bytes for "专色" and a TrappingParams style with StepLimit 0.29. It then checks that getDocumentColors() decodes the name correctly and that getTrapStyles() reports a StepLimit of 29.